RecognitionDataProvider carries a fair amount of noise that makes it harder to read and maintain. It has a raw-type generic construction that draws unchecked warnings, redundant casts in the progress maths and the camera-parameter copy, two statements that build a throwaway ArrayList and discard it, and names such as argCancel, i2, directory and aDirectory that say little about what they hold. I want the class tidied so it compiles cleanly and reads plainly, with no change at all in behaviour: same progress values, same cancellation flow, same asset copying and same marker sync requests.

Both download callbacks handle a failed marker response the same way. They build an IMarkerProgressListener.Ref with the raw constructor, pass it to onProgressError, and if Value comes back true they call onComplete(false, …) and stop. Otherwise they report progress as _operationIndex over _operationsCount times 100. The raw `new IMarkerProgressListener.Ref(false)` assigned to a Ref<Boolean> is an unchecked conversion, so I'll give the constructor its type argument. The variable is named argCancel, which reads like a leftover parameter name, so I'll call it cancel, since that is what the listener sets.

The progress expression casts both operands to double. Casting _operationIndex alone is enough, because Java's binary numeric promotion then widens _operationsCount too. The cast binds tighter than the division, so (double) _operationIndex / _operationsCount is still floating-point division, not integer division followed by widening. Index 1 of 4 still gives 25.0, and a zero count still gives the same NaN or infinity as before. In the camera-parameter code, assigning a float element into the cameraParams array already widens implicitly, so the explicit (double) casts add nothing.

There are two dead statements: `new ArrayList<String>();` at the top of onResponse in the sync callback, and `new ArrayList<String>().add(markerId);` in executeSyncMarker. Neither result is stored anywhere, so both do nothing. I'm deleting them rather than turning them into something used, because the surrounding code doesn't need them. idsToProcess is already built separately, and SyncMarker takes the id directly. After this the ArrayList import may still be needed elsewhere in the class, so I'll check that before touching imports.

The asset-copy loops call the array returned by assets.list "directory" and each entry "aDirectory", but these are file names inside the markers and markers3D asset folders. I'll rename them fileNames and fileName. In the markers3D loop, the temporaries filename and outputFolder only alias fileName and f.toString(), so I'll build the File path inline from those. The resulting path string is identical. The loop over getMarkersToDownload uses i2, probably a clash-avoidance leftover; no other i is in scope there, so a plain i is fine. I'm deliberately leaving the structure of these loops alone, including the outer catch that aborts the whole loop on one bad file, the delete-then-write behaviour for markers3D, and the e.getStackTrace().toString() logging. Changing any of those would alter behaviour, and this is meant as a pure cleanup.

As for edge cases, the null-listener checks around onProgressError and onComplete are unchanged. When no listener is attached, cancel.Value stays false, which is the initial value I keep passing to Ref, so the skip-and-continue path behaves exactly as before. Nothing else in the project should be affected, since every renamed identifier is a local variable.

No new test is strictly needed, but an existing or quick test should pin the progress sequence 0, 25, 50, 75 for four operations. It should also cover the cancel path: when the listener sets Value to true, onComplete(false, …) fires and no further progress follows. Finally, copying the markers3D assets should produce files at the same paths under the external folder. A clean build with no unchecked warning from this class is the other check.